Cloning LexicalStyles in CssDecorator does not give the copy its own lexical units. Setting a property on the clone also changes the lexical unit that the original returns. A clone should be independent, so that styles derived from a shared set cannot leak back into it.

The clone method calls super.clone(), which copies the field reference. So the clone's lexicalUnits points at the same array as the original's. The System.arraycopy that follows copies that array onto itself and does nothing. The comment there says the two objects no longer share the array, but they still do. Any setProperty on the clone with a lexical unit writes into the array the original also reads. I can't allocate a fresh array for the clone while the field is final, because Object.clone bypasses constructors and field initialisers. So I'll drop the final modifier and assign lexicalUnits.clone() to the copy. That keeps the length at pmCounter. The copy is shallow, which is probably fine because the units are replaced rather than changed in place.

A test should put an ident unit for display on a fresh LexicalStyles, clone it, and set a different unit on the clone. It should then assert with assertSame that the original still returns the first unit.